The reference-search utilities no longer build against the current search, favourites and rename-refactor APIs they depend on. Because of this, default search favourites cannot be produced, dot-star and implicit instance matches cannot be grouped, and comments for macro hits and match labels cannot be created during renames. These utilities should work again with the same behaviour users see today.

Several calls in this utility class name members that the match, favourites and rename-info classes no longer offer. On BaseFileMatch these are getInstance, isDotStarMatch, isImplicitMatch, isPotential and getOccurrenceIndex. On RfFavoriteUtils it is serializeFavorites, and on DVTRenameRefactorInfo it is getReplacement. I am moving each call to the name that exists now. Favourites go through getSerializedPredefinedSearchQueries. The grouping loop keys on getInstanceElement and filters with isDotstar or isImplicit. The match label says "Potential " when the match is not isInScope and "Exact " when it is. That last point rests on my reading that "potential" means "out of scope". I should confirm this against BaseFileMatch, because an inverted flag would swap the two labels on every match. Other modules are making the same kind of call-site renames, so I update callers rather than add compatibility shims to the shared classes.

createCommentForMacroHit is the delicate one. The rename info no longer gives a replacement per occurrence index, so I use getSearchText. I still need to check what getSearchText returns, because its value ends up inside the inserted comment text. A test should check the exact comment produced for a macro hit during a rename. It should also check the Potential/Exact prefix for matches in and out of scope, and that dot-star and implicit matches end up grouped under their instance element.